The singleton that plays chat voice messages has misleading names. The class is called removeItemAt, its accessor is cancelAll(), and its stop method is cancel(). None of these say what they do, so a call like removeItemAt.cancelAll().isPlaying() in the chat room's proximity handling is hard to read and easy to misuse. I want the player, its accessor and its stop-and-return-to-idle method renamed to describe their purpose. Every caller should be updated, and playback behaviour must not change at all.

Today the chat room activity, the voice record button and the chat dialog all reach the shared player through removeItemAt.cancelAll(). The class extends MediaPlayer and holds one lazily created instance behind a synchronized static accessor. Its cancel() stops playback if it is running and, per its own comment, puts the player back to idle so a new source can be set. In the activity, the proximity listener checks isPlaying(), saves getCurrentPosition(), and calls pause(). Later it seeks to Math.max(0, pausedPosition - 1600) and calls start(). With the current names, none of that reads as media playback. "cancelAll" reads like it clears a list, and "removeItemAt" sounds like a collection operation.

I'm doing a pure rename: the class becomes VoiceMessagePlayer, the accessor becomes getInstance(), and cancel() becomes stopAndReset(). getInstance is the usual singleton name. stopAndReset says more than cancel about what happens. I'm keeping the existing cancel-then-idle body unchanged, and I'm not adding a compatibility alias. An alias would keep the confusing names alive, and the callers probably number only a few. Every use site still needs checking: the activity's onPause-style teardown, the proximity pause/resume block, MessageVoiceButton when recording starts, and IMChatRoomChatDialog.dismiss(). The rest of the project also needs a search for any remaining removeItemAt imports, because any missed one fails to compile.

One edge case matters here. stopAndReset() must not be confused with MediaPlayer's own stop() or reset(). It is a new name, so it doesn't override either one. A test should confirm that nothing else changes. After stopAndReset() the player is not playing and accepts a new data source. The proximity resume still rewinds 1600 ms, floored at zero.